EventDetailActivity's audio toggle no longer builds against the current app APIs. Its network check and its background-music checks use calls that the shared utilities and Dapplication no longer offer. The toggle should keep working as before: warn when offline, and stop background music before this record's audio plays.

Right now toggleAudioPlayback calls NetworkUtils.isNetworkAvailable to guard against being offline. It then asks Dapplication.getInstance().isMusicPlaying() and calls stopMusic() so background music and the record's audio never play together. Those calls probably no longer line up with the refactored app class and utilities. VoicePopup is being moved to NetworkUtils.isNetworkConnected and to the play service reached through Dapplication.getPlayService(), and this activity has to follow the same pattern. I'll go through the play service directly and not add a wrapper back onto the application object, because that keeps every caller on the same API.

getPlayService() might be null if the service isn't bound yet, so I check for null before isPlaying(). VoicePopup pauses the music and posts UPDATTE_MUSIC_POP. Here the music is stopped instead, using stopPlayback(), which keeps the existing "关闭背景音乐" intent. A test should cover three cases: the toast shows when offline, nothing crashes when the service is null, and stopPlayback runs only while music is playing.